Screens still report clicks, visibility changes, dialog shows and new intents through our own tracking hooks. Those hooks are imported from inconsistent packages, and click tracking goes through two differently named methods. We want every screen, starting with the phone-binding confirmation screen and the other account, course and resume fragments, to report through the GrowingIO Android SDK instead. The same events must still fire at the same points, with the same views and values. Analytics should come from one consistent source, and the fragments' behaviour must not change.

In SureNewPhoneFragment the tracking is written by hand around each UI action. Every setVisibility on the résumé rows is followed by ClickTracker.trackVisibility with the same view and the same value. For the pay and membership rows that value is the same TextUtils.isEmpty ternary, written out again. The fragment's onClick and the two anonymous image listeners carry @ClickTrace, and their first statement is ClickTracker.trackViewClick(this, v). The confirmation dialog is reported with trackDialogShow right after showDialog.show(). Other fragments follow the same pattern but differ in their details. CourseListFragment imports its annotation and tracker from xd and yc rather than trace and tracker, and it calls trackClick instead of trackViewClick. BindAccountFragment also reports handleNewIntent through trackNewIntent.

The goal is to stop using these in-house hooks and report to GrowingIO directly. The mapping is one to one. @ClickTrace becomes @Instrumented. trackVisibility becomes VdsAgent.onSetViewVisibility, and both trackViewClick and trackClick become VdsAgent.onClick. trackDialogShow and trackNewIntent keep their names on VdsAgent. The two click methods collapse into one call, which removes the inconsistency without my having to decide which name was correct.

I could leave ClickTracker in place as a thin facade that forwards to VdsAgent, which would touch fewer files. I don't want to. GrowingIO's instrumentation probably expects to find its own annotation and agent calls in the code it processes. A wrapper would also keep alive two tracker packages whose naming is already inconsistent. Calling the SDK directly at each site means the code reads the same as the SDK's own conventions, so I am replacing the imports and the call sites themselves.

The details have to carry over exactly. In the anonymous listeners, this is the listener object, not the fragment, and that must stay as it is. Each visibility report must keep the exact expression the view is given. That matters most where the value is a ternary, because if the two ever diverge the analytics would disagree with the screen. The dialog must still be reported after show() and not before. The click report stays the first statement in onClick. In CourseListFragment that means it still runs before the AppUtils2.isQuickTap() check, so repeat taps stay recorded but are not acted on. The explicit View.VISIBLE reports for the zh and en rows only happen inside their non-empty checks, and that conditional structure should not move. Nothing about navigation, including the FragmentRouteRequest calls and the i18nid values read from bean, should change.

Beyond these fragments, the remaining screens need the same replacement. The GrowingIO SDK has to be a dependency of every module that now imports it. Once nothing refers to the old ClickTrace and ClickTracker, those classes can probably be removed, but I still need to search for uses in other modules first. Some comments mention ClickTracker by name, such as the one in CourseListFragment. They should be reworded so they don't point at a class that is going away. The comment in this file only says "the tracker", so it still reads correctly.

For verification, the project should compile with no remaining references to ClickTracker or ClickTrace. On a device, opening this screen with and without résumé data should report visibility events that match what is actually shown. Tapping each résumé image, back, cancel and the confirm action should report one click each and still navigate or close as before. Showing the dialog should report the dialog exactly once. A quick double tap in the course list should produce two click events and one action.